The names on the download service's remote interface do not describe what the service does with each call. `start()` only requests the task list. `stop()` pauses everything. `removeTask` restarts a task as new. `pauseTask(id)` restarts the task and `deleteTask(id)` pauses it. The `updateTask*` calls actually delete. Parameter names such as `stateCode`, `names`, `isCare` and `retryCount` are misleading too. Anyone calling the service has to know the hidden mapping, which invites wrong calls. Each operation should be named for what it really does, with honest parameter names.

Right now the binder stub in `RPPDBindService` maps many interface methods onto `DownloadScheduler` methods with a different meaning. `pauseTask(taskId)` goes to `scheduler.restartTask`. `deleteTask(taskId)` goes to `scheduler.pauseTask`. `updateTaskState` and `updateTasks` go to `deleteTask`/`deleteTasks`. `setTaskPriority` and `setTaskEnabled` go to `applyTaskAction` and `refreshTask`. The scheduler itself has its own oddly named methods, `updateTask` and `applyTaskAction`. The operations behave correctly, but many names are one step removed from the behaviour, so a reader of `RPPDServiceManager` cannot tell what `service.start()` actually does.

I'll rename rather than reshuffle behaviour. Each interface method keeps its slot and argument types and takes the name of the scheduler operation it reaches: `requestTaskList`, `pauseAllDownloading`, `importTasks`, `restartNewTask`, `pauseTasks`, `restartTask`, `pauseTask`, `deleteTask(id, event, deleteFile)`, `deleteTasks`, `setWifiOnly`, `setTaskSourceType` and `setTaskNoSchedule`. Keeping the order matters. If the stub and proxy dispatch by declaration position, which is probably the case, reordering would silently mismatch transaction codes between them. The scheduler's `updateTask`, `applyTaskAction` and `refreshTask` get matching names, and that includes the internal call in the restore path. In `RPPDServiceManager`, `retryCount` really carries the delete event, `isCare` is the delete-file flag, and `names` are paths, so those names change as well.

The main risk is a caller that relied on the old names. Any code that called `service.pauseTask(id)` expecting a restart, or `service.deleteTask(id)` expecting a pause, has to move to `restartTask` or `pauseTask`. I still need to check every call class in the manager, including the call that now uses `requestTaskList`. A test should send each call through the binder and assert that the intended scheduler method receives the same arguments. The delete path in particular must keep passing `event` and `deleteFile` through unchanged.